Resuming a download corrupts the file when the server ignores the Range header. The server then answers 200 with the whole file, and we append it after the partial bytes already on disk. Error responses such as 404 or 500 are also written into the file as if they were data. A failed request can leave its call registered and crash on cleanup. Resumes should produce a correct file, and failures should be reported as errors.

Right now the download task calls `call.execute()` outside the try block and never checks the status code. It always opens the `FileOutputStream` in append mode, because `progress` was seeded from the existing file length. If the server ignores the range and returns 200, the full body gets appended after the old bytes, and `progress` overshoots the total. A non-2xx body also gets streamed straight into the file. Cleanup is fragile too. If opening the file throws, the finally block closes `inputStream` and `os` while they may still be null, and `calls.remove(url)` only runs on the success path, so the map keeps stale calls.

I'll move `execute()` inside the try block. I'll treat an unsuccessful response as an `IOException`, after closing it, so the emitter gets an error. Append is used only for 206. Any other success resets `progress` to 0 and truncates the file, which is simpler than trying to skip the prefix bytes of a 200 body. `calls.remove(url)` moves into finally, and both stream closes get null guards. Tests should pin down four cases: 206 appends to the existing bytes, 200 rewrites the file from zero with correct progress, 404 errors without touching the file, and a failure leaves nothing in `calls`.